PageAnimatorListener implements an animator listener interface with unclear names (f.u.a.a.a_2, methods a/b/c). It is hard to tell which callback does what. It should use the standard animation library's listener interface, so the fragment still hides its progress bar and clears the loading flag when the animation ends.

Right now PageAnimatorListener implements a_2 from f.u.a.a and overrides three methods, a, b and c, each taking an f.u.a.a. Only c does anything: it sets fragment.progressBar to GONE and sets fragment.isLoading to false. The names don't say which event is which. The sibling listeners I'm moving, AnimationEndListener and SlideOutAnimatorListener, map the same a/b/c slots to repeat, start and end. So c is the end callback, and that is where the hide logic belongs.

I'll switch to com.nineoldandroids.animation.Animator.AnimatorListener and rename the methods to onAnimationRepeat, onAnimationStart and onAnimationEnd. The real interface also requires onAnimationCancel, so I'll add it as an empty body. That keeps cancel as a no-op, the same as the other listeners. Extending AnimatorListenerAdapter would be shorter, but I'm keeping the full interface to match the neighbouring classes. Whoever creates this listener with the old animator type probably has to move to nineoldandroids too, and that still needs a look. A test should check that ending the animation hides the progress bar and clears isLoading.